The shared result-action dispatcher still holds two branches that attach Datadog OkHttp interceptors, a tracing network interceptor and a regular one, to an OkHttpClient builder. Because of them the class depends on Datadog's OkHttp types and on OkHttpClient itself. That wiring should leave this dispatcher, and every other kind it handles should behave exactly as before.

Today ResultActionDispatcher switches on an integer `kind` and casts `target` and `p1` to whatever that branch expects. Kind 22 casts `p1` to `OkHttpClient.Builder` and calls `addNetworkInterceptor` with a `TracingInterceptor`. Kind 23 calls `addInterceptor` with a `DatadogInterceptor`. These two branches are the only reason the file imports `com.datadog.android.okhttp` and `okhttp3.OkHttpClient`; `ResponseBody` is still used elsewhere in the file. I'll delete both branches and those three imports. Kind 21, which closes an `HttpClientEngine` and returns Unit, stays as it is.

The risk is any caller that still builds a dispatcher with kind 22 or 23. After this, such a call would fall through to whatever the switch does for unmatched kinds, and I still need to check what that is. So I'll search for those constructions and rewrite each one as a direct lambda at the call site, in the same way other screens are moving off indexed dispatchers. I also need to confirm whether the OkHttp client setup should keep Datadog tracing through some other path. A test should check that kind 21 still closes the engine. Where the client is built, it should check whether the interceptors are still registered, depending on what that review decides.